Several popup windows, including the one in RegisterAccountActivity, set their background with a bare literal zero as the colour. That hides the intent that the background be fully transparent. I want every such popup to state transparency explicitly and consistently, with no change in behaviour, so readers don't have to know that 0 means transparent.

In RegisterAccountActivity, the popup builds a PopupWindow of size wit by hei and gives it new ColorDrawable(0) as its background. It then sets outside-touchable and touchable. The background drawable is there so outside touches can dismiss the popup. The value 0 is fully transparent ARGB, so the code works, but the magic number hides that. The same pattern appears in GetVinActivity, Scan1ScanActivity and InvitationActivity. InvitationActivity's comment even has to explain that "colour 0 is fully transparent".

I'll switch to Color.TRANSPARENT, which is the same int value, so rendering and dismiss behaviour stay identical. This file needs an android.graphics.Color import. Scan1ScanActivity and InvitationActivity need it too, and GetVinActivity probably already has it. I'm keeping ColorDrawable rather than switching to a resource colour or removing the drawable, because the drawable is what enables outside-touch dismissal. There is nothing new for a test to check beyond the popup still dismissing on an outside touch.